The NeoForge client class still refers to Minecraft's client by its readable names, while the build now resolves Minecraft classes under a different naming scheme, so this class no longer lines up with the rest of the build. It needs to compile and behave as before, including polling the field-guide hotkey only when a player exists.

Right now `onClientTick` takes the client from `Minecraft.getInstance()`, checks `mc.player` for null, and only then calls `ClientSetup.openScreenIfHotkeyPressed()`, so nothing is polled on the title screen. The logic is fine. The problem is the names: the build now expects Minecraft types and members under another naming scheme, and the `Minecraft` import, `getInstance` and `player` probably fail to resolve against it. I'll switch to `class_310`, `method_1551` and `field_1724` for that class, method and field. I won't add a compatibility shim or keep a second name set for this one class, because the other files are being moved to the same names and mixing schemes would just spread the mismatch.

Behaviour must stay exactly the same: a null player still skips the hotkey check, and the event stays `ClientTickEvent.Pre`. I still need to check the other NeoForge classes and the shared `ClientSetup` for leftover readable names. A test should confirm that the project compiles, that the hotkey is ignored on the title screen, and that it still opens the screen once a world is loaded.